The test kit's helper for tapping a home-screen feature only knows the built-in features. Tests cannot reach the user's shortcut cells or the cell that adds a shortcut, so the shortcut-picker flow cannot be driven end to end. The helper should be able to tap those cells as well.

Today tapFeature takes PlandroidApp.getFeaturesList(), finds the index whose feature code equals the given code, and clicks the grid view at that index. The home grid shows more than the built-in features, though. After them come the user's shortcuts and an item for adding one, so the helper cannot reach those cells. A picker test needs to tap the empty-shortcut cell. I'll build a combined list that mirrors the grid's order: a copy of the features list, so the app's own list isn't mutated, followed by generateUserFeaturesListWithOptions(home). The index then still lines up with the adapter position. That order is my reading of the grid, and I should confirm it against the adapter.

Shortcut codes probably carry a suffix, so I'll change equals to startsWith and document that the first match wins. The risk is that a short code could now hit an earlier, longer one. A test should check that tapping "emptyShortcut" opens BookOrDocumentPickerActivity.